SettingsLabelProvider imports its Function1, TetherMode, BindingAdapters and lambda base class from packages that are named differently from the rest of the app. Other callback classes use the Kotlin runtime types and the shared util and app.model packages. This one should resolve against those same shared types, so it compiles and stays consistent with them.

SettingsLabelProvider is a lambda-style class in the settings view model that formats the auto-connect label, the IPv4 summary or the IPv6 summary, depending on its kind. Today it extends a LambdaBase from runtime and implements Function1 from a functions package. It also pulls BindingAdapters from common and TetherMode from mode. The sibling callbacks, such as MainActivityCallback, ErrorDialogShower, NotificationChannelInitializer and HomeResultListener, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function2, util.BindingAdapters and app.model.TetherMode. Those scattered aliases probably point at the same underlying types under several names, so mixing them risks type mismatches where these lambdas are passed around.

I change only the imports and the superclass, to Lambda with Function1. The kind dispatch and the fields stay as they are. I still need to confirm that every BindingAdapters helper this class calls exists in util.BindingAdapters, and that TetherMode keeps the same members in app.model. A compile of the module plus a check that each kind still yields its label is enough.